Callers of the filter view model and the main view model still use explicit getter and setter calls such as setCheckTime(2) and setOLd(false). Since those view models are moving to plain Kotlin properties, the current-year warning span and the other fragments should use property access so the code keeps compiling.

When the span in CurrentYearWarningSpan is clicked, it dismisses the dialog held in the alertDialog ref. It then calls fragment.filterViewModel.setCheckTime(2) and fragment.mViewModel.setOLd(false). Last, it navigates to filterFragment unless that screen is already the current destination. The view models are being changed to expose checkTime, shouldRefresh, shouldOpenFilterOnResume and similar fields as Kotlin properties. Those set- and get- calls then stop resolving, or at least read unidiomatically, so each call site has to switch to property assignment. The same switch is happening in FilterFragment, MenuFactorsFragment, FactorDetailForPagerAdapterFragment and SendBillFragment.

For the main view model, MenuFactorsFragment already writes mViewModel.oLd. Here I assign isOLd = false, which probably works only if the property on fragment.mViewModel is named isOLd. I still need to check what that view model declares. Behaviour must not change: checkTime still becomes 2 before navigation, and the old flag becomes false. A test should click the span and check that the dialog is dismissed, that checkTime equals 2, that the old flag is false, and that the app navigates only when it is not already on filterFragment.